On the Reports screen, tapping the "Today's sales" card does nothing. It should open the sales history filtered to today, listing today's bills and leaving out older ones, so the owner can see what made up the day's total.

Today the card helper in AlertContent picks its click action from the onClick and modifier arguments with a rule built for the shelf cards. If onClick is null or a Modifier2, it takes the modifier argument, unless that argument is also a Modifier2. The day's sales card probably passes its shape where the rule expects the action. A shape is not a Modifier2, so the rule picks the shape as the action and the real callback is dropped. I want to stop guessing by ruling values out. Instead I check what the value is: a kotlin Function0, a gn1, or a Runnable. The action is whichever argument passes that check, onClick first, and otherwise null. This still handles the shelf cards, where the modifier comes first, and it can't pick up a shape.

The test should onboard the app and record a 300 sale now and a 700 sale three days ago. It then opens home, presses "Reports", then "Today's sales". The shown text must include "Sales history" and an entry starting with 300, and no entry may start with 700. This pins both the navigation and the date filter.